The connectivity check in the sub-order cancel error handler calls NetworkUtils.c(), an unclear name. The sibling handlers are moving to the readable NetworkUtils.isConnected(). Cancel should use it too, with the header and comment text updated, and its phase reporting left unchanged.

subOrderCancelErrorHandler first checks NetworkUtils.c(). When that returns false, it reports phase 0 to Tracker with "Network disconnect" and then throws. Its own catch picks up that throw, so one offline call produces a phase 0 report and a phase 1 report. The sibling handlers, including subOrderConfirmErrorHandler and the checkout and bar tab ones, are switching to NetworkUtils.isConnected(). This handler should call the same name so the family stays consistent and the check reads clearly.

This is only a rename at the call site. The header comment and the inline comment also mention c(), so I update them to match; otherwise they would point at a name nobody calls. I leave the Tracker calls, the phase numbers and the 401/TokenManager path alone. The checkout and bar tab files also change their NetLogger arguments, but this handler reports through Tracker, so that does not apply here. I still need to confirm that isConnected() exists on NetworkUtils and has the same meaning as c(). A test should check that when the device is offline, the handler reports phase 0 and then phase 1, and returns a BaseModel without throwing.